In NativeUac, the parameters of readLe24 are single letters, b and o. That makes the helper and its in-range comment harder to read than they need to be. Give them descriptive names so the public helper is self-explanatory. Its behaviour and signature types must stay exactly the same.

readLe24 takes a byte array and an offset. It assembles three bytes, least significant first, masking each with 0xFF and shifting them by 0, 8 and 16 bits. The parameters are called b and o, and the comment refers to "o + 2". The letter o is easy to misread as a zero, and neither name says what it holds. It is a public static helper, so the names also show up to callers reading its signature. I am renaming them to bytes and offset and updating the comment to match.

This is purely a rename. The masking, the shifts and the return type stay as they are, so the 80 BB 00 example still yields 48000. Java parameter names are not part of the call site, so callers need no changes. The longer names stretch the return expression, which may call for rewrapping if a line-length rule applies. An existing test that decodes 80 BB 00 to 48000 should still pass unchanged.